The shared button label holder is hard to work with. Its label lambdas carry numbered names like textButtonContent3 or outlinedButtonContent5, which say nothing about what the button reads, so every call site has to be checked against the string it shows. One label also passes a bare integer resource id to stringResource instead of a named string. That id silently points at the wrong text, or at nothing, whenever the resource table is regenerated. I want each label named for what it says and every label tied to a named string resource. On-screen behaviour must stay the same.

Right now ButtonComposables is an internal object full of vals of type @Composable RowScope.() -> Unit. Each one wraps a single Text(stringResource(...)) call. The names come from the button kind plus a counter: textButtonContent1 through 12, buttonContent1 through 3, outlinedButtonContent1 through 5. The counters follow only declaration order within each kind. Nearly all of the labels reference R.string entries. The exception is textButtonContent11, which calls stringResource(id = 2131689587).

That literal is the real hazard. Generated resource ids are not stable. Adding, removing or reordering strings can shift them, and then the button shows some other string or fails at lookup. I believe 2131689587 is the manual-entry label and plan to use R.string.enter_manually. Before relying on that, I still need to confirm the entry exists in the string resources and matches that id in the current build. The same pattern of bare ints passed to stringResource runs through the pairing screens: PairingIdleText, PairingOfferSection, SyncSettingsSection and SyncStatusSection. Those get the same treatment with an import of cloud.ralvifen.password.R. This object's constant should not be the only one fixed.

For names, I'll describe the text rather than the Material button style: continueLabel, nextLabel, openLabel, pairComputerLabel, cancelLabel, and so on. The button style belongs to the call site, not the content lambda, and the old prefixes were the least useful part of each name. One option is to merge the four vals that all show vault_action_continue into a single val, and likewise the two that show init_we_do_not_see_your_data. I'm not doing that here. The doc comment explicitly notes they are separate lambda instances. Merging them would change which object each call site receives, which goes beyond a rename. So they become continueLabel, secondContinueLabel, thirdContinueLabel and fourthContinueLabel, plus dataNotSeenLabel and secondDataNotSeenLabel. The doc comment that points at textButtonContent1 has to be updated to point at continueLabel, or it will refer to nothing.

Behaviour otherwise stays the same. Each lambda is still a @Composable RowScope lambda that resolves its string during composition, so a locale change still relabels the button on the next recomposition. The types are unchanged, so call sites only need the new identifiers. Every reference to the old names has to be updated. The object is internal, so the compiler will flag any I miss within the module, but I should still search for reflective or string-based references just in case.

A few edge cases are worth stating. If enter_manually does not exist yet, the build fails loudly rather than showing the wrong text, and that is the better failure. If it exists but holds different wording than the old id did, the UI text changes. I need to compare the two before settling on it. The pairing files carry the same risk for each id they convert: pairing_shared, pairing_alone, recovery_hint, settings_sync, settings_sync_hint and the sync_status family. Each mapping should be checked against the generated R class.

For tests, a Compose UI test should render each renamed label and assert the displayed text matches its named resource. The test must cover the manual-entry label in particular, since that is the one whose source actually changes. A second test should switch locale and confirm the labels recompose with the translated text. A simple source check that no stringResource call takes a numeric literal would keep the bare ids from creeping back in.